On the greeting script settings screen, the preset question buttons are numbered from their position in the whole reply list. When the user's own greeting (type 1) comes first, the first preset reads "Q2". The numbering should start at Q1 and run without gaps over the preset questions only.

The loop over replyList sends the type 1 entry, the user's current greeting, into the edit box. Every other entry is inflated as a RadioButton labelled "Q" plus (i + 1), where i is the index in the full list. Because the type 1 entry still takes an index, every button after it is off by one. The existing comment even notes the "Q2" case. Where the type 1 entry sits in the list probably varies with the server response, so the offset may not always show up, or may show up in the middle of the list.

I'd rather not subtract one from i, because that is wrong whenever type 1 is missing or comes later. Instead I'll keep a separate counter, questionNo, declared before the loop and incremented only in the else branch, and use it for the label. The generated view IDs and other per-button logic stay as they are. A test should check labels Q1, Q2… for lists with the type 1 entry at the start, in the middle, and missing.